On the new-invitation screen, going off to another screen and coming back (for example to pick a parking lot) wipes everything already filled in: name, phone, car details, chosen lot. It also refetches door permissions. The form should keep what the user entered when they return.

Right now VisitorHandleActivity calls initData() and getPermissions() from onResume, and the comment there says so plainly: every resume rebuilds the data. Opening the lot picker or any other activity and coming back counts as a resume. So the form is reset, the lot chosen in onActivityResult is probably overwritten by the fresh data, and the permissions request goes to the server again. The fix is to set up the form once, in onCreate right after initView(), and remove the onResume override entirely. Resetting only some fields, or skipping the reset after onActivityResult, would be more fragile than doing the first-time setup once. Recreation after a configuration change is a separate matter and I leave it alone here.

The test helper has to hand back the ActivityController instead of the activity, so a test can drive the lifecycle. The car-invitation test should turn on the car switch, enter a name and phone through the dialogs, pick a lot through view.place, and return a result. Then it should check that every value is still there and that nothing was cleared.